In the book info screen, the chapter list stays hidden in the branch that shows the chapter text, chapter layout and standard answers, so the chapters cannot be seen. The image toast also crashes when the toast has no default view. Both should work.

In the branch that shows chapterText, chapterLayout and standardAnswerLayout, chapterList is still set to GONE. The header and container appear, but the list of chapters inside them never does. Making chapterList VISIBLE there matches the siblings. The user answer views in that branch stay GONE. A test that opens a book should check that the chapter list is shown.

The image toast helper casts mToast.getView() to LinearLayout and adds an ImageView to it. On newer Android versions, and probably in a Robolectric shadow, a text toast's getView() can return null, so this throws. I fall back to a new LinearLayout when the view is null and then call setView on the toast, so the toast uses whichever layout got the image. This keeps the present behaviour when a default view exists. A test should show such a toast without a crash.